The HTTP data source failure type is still referred to by an unclear name, bpj, across the loading code. This one runnable's URL-refresh path should catch media3's HttpDataSource.HttpDataSourceException by its real name, in step with the rest of the data-source classes, so the code is readable and consistent.

In case 0, TaskRunnable13 asks p2's URL source for a fresh Uri, sets it as current and resets backoff. A failure increases backoff. The finally block then calls f() on the URL source and swallows the same failure. Both catch clauses name bpj. The rest of the project is moving to androidx.media3.datasource.HttpDataSource.HttpDataSourceException in throws clauses and as the superclass of CodedLoadException, MessageLoadException, LoadTimeoutException and UmpDataSourceException. Leaving bpj here would mix the two names. It would also stop compiling if bpj is meant to go away.

I am only swapping the type, so the catch behaviour stays the same: backoff grows on failure, and the close-side exception is still ignored. I import HttpDataSource and use the nested name, as the sibling files do. I still need to check that the URL source's c() and f() now declare HttpDataSourceException. A test should pin down three things. A thrown subclass such as LoadTimeoutException raises backoff. Success resets backoff. A failure in f() never escapes run.